The slider track drawer has fields and constructor parameters whose names do not match how they are used. The colour called "active" paints one track segment and the colour called "inactive" paints the other, apparently the wrong way round. "Thumb width" is really the gap between the thumb and the track, and "track height" is really the inside corner size. This makes the drawing code hard to follow and easy to break. Rename these so each name says what the value does, without changing how sliders look or how the drawer is built.

Today `SliderTrackDrawer` takes a state, four colours, two floats, a stop indicator and a tick drawer. In the drawing routine, `thumbWidth` goes straight into `gap`. The comment next to it says `gapOffset` is the gap plus half the thumb, so this value is a thumb-to-track gap, not the thumb's width. `trackHeight` goes through `drawScope.y(...)` and becomes `innerCorner`, so it is a corner size, not a height. The first `y63.e` call, which paints one track segment with `startCorner`/`endCorner`, uses `activeColor`. The second, which uses `activeStartCorner`/`activeEndCorner`, uses `inactiveColor`. As I read the geometry, the first segment is the inactive part of the track, so both colour names are swapped relative to what they paint.

Nothing renders wrongly. The trouble is that the names lie, and anyone who reads the drawer or adds to it will reason backwards from them. I want the names to follow usage: `inactiveTrackColor` and `activeTrackColor` for the two segment colours, `thumbTrackGapSize` for the gap, and `trackInsideCornerSize` for the inner corner. I keep the parameter positions exactly as they are. The second constructor argument stays the colour used for the first segment, and the third stays the colour used for the second. That way callers who pass arguments by position keep identical output.

The other fix the code suggests is swapping which colour each `y63.e` call reads, or reordering the constructor so "active" comes first. Either would change behaviour for every existing caller, or force every call site to be edited, for no visual gain. Renaming in place leaves the compiled behaviour unchanged and only fixes meaning. The tick colours (`inactiveTickColor`, `activeTickColor`) and `stopIndicator`/`tickDrawer` already read sensibly, so I leave them alone.

The fields are public `final`, so anything reading `activeColor`, `inactiveColor`, `thumbWidth` or `trackHeight` directly would stop compiling. I still need to search the project for such accesses. I expect none, but it needs checking. The edge cases in the gap logic, where a gap of zero or less gives a `gapOffset` of 0, and the tick-fraction branches of `thumbPosition` all stay as they are. A test should pin down that a drawer built with the same arguments paints the same two segments in the same colours before and after. In particular, the second argument should colour the segment drawn with `startCorner`/`endCorner`, and the third should colour the one with the active corners.